On the Manage Accounts screen, tapping delete on an account opens a "remove account" question. Neither Cancel nor the remove button closes that question, so it stays on screen after the user has answered it. Both answers should close the question. Cancel should leave the account in the list. Remove should take it out of the list. A test should guard this behaviour.

In ManageAccountsActivity, the remove-account question is built with GeneralStyledDialogFragment.Builder. Its positive handler sets RESULT_OK and calls viewModel.removeAccount. Its negative handler is an empty lambda that ignores the dialog it is handed. Neither handler dismisses anything, so the builder probably doesn't close the fragment on its own click. I'll have each handler call dialog.dismiss(), which uses the dialog the builder already passes in. On the remove path I'll dismiss first, then set the result and start the removal, so the question is gone before the list updates. I'd rather not change the builder to auto-dismiss, because other screens depend on it and I haven't checked whether any of them want the dialog to stay open.

In AccountJobsTest I'll add a test that launches ManageAccountsActivity and waits for three rows. It finds the "Cabin" row, clicks its button_delete_account, and waits for the fragment tagged with GeneralStyledDialogFragment's simple name to have a view. It then clicks a button and waits for the fragment to be gone. Pressing btn_negative_button has to leave "Cabin" in the list. Pressing btn_positive_button has to bring the list down to two rows without "Cabin". Running the cancel path first also checks that the screen still opens a fresh question after a cancel.